The continuations that save access tokens, reset credentials and check whether remote config is enabled reach into SDK objects through single-letter members like `b`, `d()`, `a.b(...)` and a type called `b_2`. Nobody reading this code can tell what a field holds or what a call does without digging into each class. These members should have descriptive names across the SDK, so the token, credential and remote-config flows can be read and reviewed safely, with no change in behaviour.

In `TaskContinuation`, the token-saving branch reads `tokenStore.b` as the key suffix for "com.anchorfree.hydrasdk.KEY_ACCESS_TOKEN", then calls `d()` on the `CredentialsGate`. The remote-config branch takes a `com.anchorfree.sdk.b_2` from the loader and calls `configSource.a.b(callback)` to get a Boolean task. From context, `b` is the carrier id, `d()` clears stored credentials, `b_2` is a remote config source, and `a.b` asks the backend whether remote config is enabled. I'm renaming these to `carrierId`, `resetCredentials()`, `RemoteConfigSource`, `backend` and `isRemoteConfigEnabled`. I'm not wrapping them in helpers, because helpers would add an extra layer and still leave the cryptic names in every other caller.

The rename has to land everywhere at once, or the build breaks. `ServiceContinuation` also calls `d()` and uses `PartnerBackend`'s `d`, `g` and `i`, which become `retryRunner`, `policyProvider` and `retryCondition`. `ServerLoader` and `NetworkChangeHandler` implement `a0_2.b_2.a(int)`, which becomes `RetryRunner.Step.run(int)`. `ConfigActionCallable` uses the gate's `a(...)` and `b()`, and the gate's `e` logger and `d` field also get new names. The remaining callers of these members still need a check. `remoteConfigLoader.b` and `.f` keep their names here. Behaviour must not change: an empty or null suffix still uses the bare key. A test should pin the stored key for a suffix "x" versus an empty suffix, check that credentials are reset after the token is saved, and check that the remote-config callback path still runs.